Each Robolectric test class tidies up after itself in its own way, and the results don't agree. PlayerJobsTest wipes the playback singletons, the playlist manager and the chosen renderer itself. PlaybackJobsTest clears only the play-status observer and the renderer. DownloadJobsTest drops the download manager. UserJobsTest waits for pending network calls. State that one class resets but another doesn't leaks into the next test's app, so tests pass or fail depending on their order. I want one shared end-of-test routine that every class runs, so each test starts from the same clean state.

Right now PlayerJobsTest has a @Before forgetPlayback. It walks OnlinePlayer, MyPlayStatus, DMCControl and ConnectionHelper and nulls every static field whose type is the class itself. It sets OnlinePlayer's mState to Stopped and copies the instance fields of a freshly constructed PlayListManager onto the shared instance. It also clears AppContext's upnpService, upnpServiceConnection, dmrDeviceItem and dmrList. The @After endPlayback calls it again. AppDriver already has a similar reset loop, but it covers only DataManager, ToastHelper and DensityUtil, and nulls OnlinePlayer's "player" by name. The other test classes each patch a few pieces by hand. The cause of the flakiness is that these partial resets overlap differently from class to class.

I'll fold the player, status, DMC, connection and download singletons into AppDriver's existing loop. The named "player" reset then probably becomes redundant, since the loop catches static self-typed fields. If so, I can drop it. I'll move the AppContext clearing there as well. Then I'll add an AppDriver.endTest that every test class calls from an @After. It lets outstanding OkHttp requests finish while the test's app is still alive, and destroys the activities the test started. That waiting is exactly what UserJobsTest's settle did. I'll do it in one shared place rather than keep copying a fuller forgetPlayback into each class, because copies are how the classes drifted apart.

Ordering matters. In PlayerJobsTest, endPlayback has to keep ending the music service and removing the DMC event listeners before the singletons get nulled. Otherwise it would reach a fresh DMCControl instead of the one holding the listeners. JUnit doesn't guarantee the order of @After methods within a class, so I still need to check whether endTest should be called from inside endPlayback. With the reset no longer run before each test, the very first test relies on a clean JVM. I need to check that AppDriver's setup path also runs the reset at the start, not only at the end. After this, the imports for ConnectionHelper, PlayListManager and @Before become unused here.

To verify, run the four classes together in different orders. The test that first plays a song and the test that sets a renderer should then pass no matter what ran before them.